The feedback screens and their adapters call the recycler adapter library through short, unreadable names such as c_2, f_2, A0 and the method a. This makes the code hard to read and maintain. The tapped-photo handler on the feedback success screen, and the matching code in sibling adapters and activities, should use the library's public, readable API. Behaviour stays the same.

In FeedBackSuccessActivity, the photo grid adapter gets its item click handler through photoAdapter.A0 with an anonymous com.chad.library.b.a.c_2.k. Its single method a(adapter, view, position) builds an Intent to PhotoAndVideoActivity carrying the adapter data and the position. It is unclear what A0, k and a mean from their names alone. The other adapters and activities being moved over use the same names, so all of them have to switch to one vocabulary together, or the types won't line up. PhotoGridAdapter presumably moves to BaseQuickAdapter as well, which still needs a look.

I will import com.chad.library.adapter.base.BaseQuickAdapter and register the handler with setOnItemClickListener and BaseQuickAdapter.OnItemClickListener. It overrides onItemClick(BaseQuickAdapter, View, int) and keeps the intent body untouched. The position is still final and is passed through as it is. A quick check should confirm that tapping a photo opens the viewer at the right index, with the full photo list attached.